The document-creation page has two problems. The get-params bean is initialized depending on the wrong bean's state, so it can be left uninitialized or initialized again. Also, if setting up the project or session fails after an RPX instance is taken from the pool, that instance is never returned, and the pool slowly runs out.

Where the page sets up its beans, the branch that calls svGetParams.initialize(pageContext) checks svLocation.getInitialized(). The svLocation block just above it already handles that bean. So whether svGetParams gets initialized depends on an unrelated bean. That looks like a copy-paste slip. The condition should test svGetParams itself, the same way the neighbouring block tests its own bean.

Further down, oRPXPool.getRPX(sThisServlet) hands out an instance. After that, the page runs the project block, which ends in calls such as svSession.setProjGUID(project.getGUID()). If anything throws there, the instance is never stored in pageContext, so the page's later cleanup probably never sees it. I'll wrap just that project/session section in a try. The catch calls bnUtil.releaseRPXInstance(oRPXPool, oRPX, sThisServlet) and rethrows, so callers still get the same failure. I'm not putting the release in a finally block, because on success the instance has to stay checked out for the rest of the page. Whether getRPX can return null, and how releaseRPXInstance handles that, still needs a look. A test should force an exception during project setup and assert that the pool gets its instance back.